Searching the study course list with text that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters sends a malformed request. The search returns wrong results or none at all. The search text should reach the findCourse endpoint intact, whatever characters the user types.

In TabStudyFragment, request() builds the findCourse query string by concatenation: "?page=" + page + "&rows=30&query=" + query. The raw search text goes into the URL unescaped. A space, '&', '#', '+', or a multibyte character either breaks the URL or splits into extra parameters, so the server sees a different query from the one typed. The same pattern appears in the other list and search screens, such as the practice tab, knowledge base, course list and feedback list. I want to fix them all the same way so the search behaves alike everywhere.

The smallest fix is to pass the query through URLEncoder.encode(query, "UTF-8") at the point of concatenation. That leaves page and rows untouched, and an empty query still sends "query=" with nothing after it. UTF-8 is always supported, but encode declares UnsupportedEncodingException, so the call needs a try/catch. In that case I simply print the stack trace, and no request goes out. Encoding could instead live inside MarketAPI.getRequest, but that method receives an already-assembled suffix containing '?' and '&', so it can't tell which parts to escape. Escaping per value at the call site is simpler. One thing still needs a look: whether query can ever be null here, because encode would throw on null. A test should check that a query such as "a b&c" or Chinese text arrives at the server as a single decoded parameter.